If a user-info lookup is still waiting to run when the shared user info queue is released, it can leave the queue's internal lock held for good. Anything that later needs that lock then blocks. A request that outlives a release should be dropped quietly and leave the queue unlocked, so shutdown cannot cause a hang.

`UserInfoQueue.start` hands work to a thread that takes the private `lock` (a `ReentrantLock`) before it submits to the queue's pool. `UserInfoQueue.release()` probably shuts that pool down. A request that is blocked on the lock during release gets the lock only after release has finished. Its submission is then refused, most likely with a rejected-execution exception, and that exception leaves before the unlock runs. The lock stays held by a thread that has already died. My fix is to unlock on every exit path, using a finally around the section that holds the lock, and to treat a refused task as a dropped request rather than an error. Checking a "released" flag before submitting would not be enough on its own. The window between the check and the submit stays open, and the lock would still leak whenever the pool refuses.

The test has to create that exact timing. It reads the lock by reflection and holds it. It calls `start("7", "3", -1000, null)` and waits until `hasQueuedThreads()` shows the request is waiting. It then releases the queue, unlocks, and waits until no thread is still queued for the lock. Finally it asserts that `tryLock` succeeds within five seconds.